The listener that records changes to the buy count in the quantity dialog is called QuantityChangeListener2. The name hides what the class does and implies some earlier variant. It should be renamed to say what it handles, so readers of the order-submit dialog code can follow the flow.

In DialogQuantityClickListener, the range control has its count set to the item's buyCount and its maximum capped at the item's stock. Its change callback is a QuantityChangeListener2, which per its doc comment stores each value picked as the pending buy count. The confirm and cancel buttons in the count dialog get their own listeners. The "2" suffix says nothing about the class's role, so I am renaming the class and its constructor to BuyCountChangeListener. This is a pure rename with no change in behaviour. It still holds the DialogQuantityClickListener as its owner.

The class is package-private, so callers should all be in the same package. Besides this construction site and the explanatory comment above it, I still need to search for any other references. No new test logic is needed. Existing dialog tests should keep passing, and picking a count should still update the pending buy count.